Many methods in the KeyBuilder class have meaningless parameter and local names such as `bs`, `o`, `s`, `s1`/`s2`, `c` and `u`. A reader of the encrypt and decrypt helpers, the result and migration callbacks, the log helper or the parser registration methods cannot tell what each argument is without tracing its callers. Some overrides also use names that differ from their interfaces. The parameters and locals should have descriptive names that match the interfaces they implement. Behaviour must not change: stored keys, ciphertext format and callback order stay exactly as they are.

KeyBuilder implements several roles through the generic fields `first` to `fourth`, and its parameter names give no help. `c(bs)` builds a 12-byte IV, initialises the shared cipher in encrypt mode and returns IV followed by ciphertext and tag. `e(bs)` splits off the first 12 bytes as the IV and decrypts the rest. The key-loading block calls both the unwrapped stored key and a fresh 32-byte key `bs`. `onError(s, o)`, `success(o)` and `onMigrationCompleted(o)` take a message, details or a result. `logFormatted(s1, vararg s2)` is a format string and its arguments. `registerParser(c)` and `registerKeyParser(u)` each take a parser. Because of these names, every method has to be read through to the end before its input is clear.

The fix is to rename only. I use `plaintext` for `c` because it encrypts that value. I use `data` for `e` because its input is IV plus ciphertext plus tag, not bare ciphertext. I use `key` for the raw AES bytes in both branches of the key-loading block, `message`/`details` for `onError`, `result` for `success` and `onMigrationCompleted`, and `format`/`args` for `logFormatted`. Both register methods take `parser`, and the constructor's trailing string becomes `algorithm`, since it is stored into `third` beside the handler, data and callback. I could also rename the `first`..`fourth` fields, or split the class by role. That would change far more code and touch every casting site, so it stays out of scope.

Overrides need care. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared name. Renaming only the override would therefore leave a mismatch. I rename `ResultSink.success`/`onError` and `MigrationCallback.onMigrationCompleted` in step with KeyBuilder. The `Events` class in `SecureStorageTest` overrides `onMigrationCompleted`, so its parameter becomes `result` too. I still need to look for other implementers or callers that pass these by name, and fix them as well.

I also check for shadowing. Inside `c`, `e`, the key block and `logFormatted`, the new names must not hide a property or outer value that the body still uses. `format` is fine because the body calls `String.format` with its qualifier. In the key block, `key` must not collide with anything else the block reads. Nothing else changes. The preferences entry name stays the same, the 12-byte IV and 128-bit tag length stay the same, and so do the IV-first layout and the order in which `onMigrationCompleted` marks completion before invoking the stored callback. The redundant two-way equality check in the register methods stays as it is, with the new name. The comment in `onError` describes storage by field, so it remains accurate.

Edge behaviour is unchanged. An input to `e` shorter than 12 bytes still throws from `arraycopy`, and an altered tag still fails during decryption. A parser registered twice under the same identifier is still a no-op when equal and a failure when different.

Tests should confirm that the rename had no effect. A round trip through `c` and then `e` should return the original bytes, with output length equal to 12 plus the input size plus 16, as the doc comment states. A test should load a key, store it, then load it again through the stored-value branch and check that it still decrypts earlier output. The migration test with `Events` should still record "completed". Registering the same parser twice should succeed, and registering a non-equal one should still fail.